Saving and loading a Matrix can leave a file stream open when serialization or deserialization fails partway. The plain-text export reports success even when writing actually failed. Streams should always be closed, and failed text writes should surface as an IOException naming the file, so callers never trust an incomplete file.

Right now `save` opens an ObjectOutputStream, calls `writeObject`, and only then calls `close`. If `writeObject` throws, `close` is skipped and the file handle stays open until garbage collection. `load` has the same shape around `readObject`. Try-with-resources is the smallest fix that closes the stream on every path once its constructor has returned, including the exceptions the methods already declare. I keep the cast to Matrix inside the block and return from there.

The text-writing method has a quieter problem. PrintWriter never throws; it only records errors in an internal flag. So a failed write or a failed flush during `close` vanishes silently. Calling `checkError` after `close` picks up that flag, including anything that went wrong while closing, and I turn it into an IOException with the filename. Switching to a throwing Writer would also work, but it would mean rewriting every `print` call.

I still need to check that this method declares IOException. Tests should pin down a save/load round trip, and if feasible, that the text writer throws when its target cannot be written.